Several Robolectric test classes each carry their own private copy of the same launcher startup helper. It builds the Launcher activity and idles for 400ms. Some also copy view-tree search helpers. The copies are identical boilerplate that can drift apart. The test suites should share one launcher-start routine and one view-search routine from the common device test helper class.

The drawer test class, like QuotesAndNotesTest, ControlCentreTest and WeatherAndDialPadTest, defines a private static start() that calls Robolectric.buildActivity(Launcher.class).setup().get() and then idle(Duration.ofMillis(400)). Several of these classes also reimplement find, and one reimplements findAll, to walk a ViewGroup tree. These tests already statically import helpers such as frames, idle, tap and installApp from com.lw.innovatorylauncher.Device, so Device is the natural home for start, find and findAll. A base test class would also work, but it would force inheritance on suites that only need plain static helpers.

In this drawer test, I replace the local start() with a static import of Device.start. I then drop the imports that become unused: Robolectric, Duration, and the idle import, since idle is probably used only by the old helper here. For findAll, I want a two-argument form that returns a fresh list, so callers stop passing new ArrayList<>(). find must keep returning null on a miss, because ControlCentreTest relied on that. WeatherAndDialPadTest's version called get(0) and so threw on a miss, and that difference is worth checking. The existing tests should keep passing, and that is what pins the behaviour down.